In the customer tag settings screen, choosing "保存" in the unsaved-changes dialog should save the same way tapping the header's done button does. Separately, the app can crash when building the delete list if a customer's tag list is missing.

The confirmation dialog's commit callback calls doOperate() directly. I can't be sure what btn_header_done's click listener wraps around that call, but "保存" in the dialog should behave exactly like tapping the done button. If the two paths diverge, one of them may skip some step. Triggering btn_header_done.performClick() routes the dialog through the single existing save path, so nothing needs duplicating. Duplicating would mean copying the listener's logic into the callback. It is worth checking whether the done button can be disabled at that moment, since performClick would still run its listener.

In the loop that builds mDelList, the code uses tagList!!.contains("合并中"). A null tagList throws. The intent is only to skip customers being merged. So a null tag list should count as "not merging", and the customer should be added to mDelList. A safe call with a != true comparison gives that result. Tests should cover three cases: null tagList is included, a list containing "合并中" is excluded, and the dialog save produces the same result as the done button.